The word-check result code in CheckWordClickListener is full of bare numbers that only comments explain. The toast duration is 1, the bold style is 1 and the span flag is 33. The word list adapter has the same problem with a text size unit of 2 and a colour of -16777216. The fragment checks request code 100 by value rather than against the activity's request code. Readers have to decode these, and the comments can drift from the code. The code should read in terms of the platform's named values, with behaviour exactly unchanged.

Right now CheckWordClickListener reads the input, lowercases it and branches three ways. When the string is empty it shows a toast with duration 1 and a comment saying that means long. Otherwise it builds "Yes, … is a word" or "No, … isn't a word" and applies a StyleSpan(1) and a ForegroundColorSpan over the word. The spans start at offset 5 or 4 and use flag 33. A comment explains that 1 is bold and 33 is exclusive-exclusive. The code works; it just says everything twice, once as a number and once in prose.

The numbers all have platform names. Toast.LENGTH_LONG is 1, Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the named constants keeps the compiled values identical, so nothing the user sees changes. The comments that only translate the numbers can go, leaving the one that matters. That one explains why the offsets are 5 and 4: they skip the "Yes, " and "No, " prefixes. I considered pulling the offsets out as computed prefix lengths. That changes how the strings are built, though, and this pass is meant to be pure renaming, so I'll leave the literal offsets and their comment.

The same cleanup applies nearby. In WordListAdapter, setTextSize(2, 18F) becomes TypedValue.COMPLEX_UNIT_SP. setTextColor(-16777216) becomes Color.BLACK, since both are 0xFF000000. The bold span and the per-blank colour spans there get Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE too. Each file needs new imports for Typeface, Spanned, Color and TypedValue as it uses them.

WordHelperFragment.onActivityResult compares requestCode to 100, which duplicates ActivityWordHelper.REQUEST_DICTIONARY. That constant is package-private, and the fragment sits in a different package (it imports the app's classes). So the constant has to become public before the fragment can reference it, and the fragment needs the import. I'd rather point at the one constant than add a second 100 in the fragment. The comment there should describe "the dictionary choice" rather than a number.

Edge cases are unaffected because only identifiers change. The empty-input path still shows only a toast and leaves the result panel alone. Span bounds still come from the word length. I still need to check that R.string.word_to_check_error and the reveal call are untouched. A test could assert the following:
- An empty input shows a long toast and leaves the result views unchanged.
- For "cat" the yes-message has a bold StyleSpan and a colour span from 5 to 8 with exclusive-exclusive flags.
- The no-message spans start at 4.
- onActivityResult with REQUEST_DICTIONARY and RESULT_OK still applies the dictionary and restarts.